The cart row holder posts its cart events through unclear short calls such as EventBus.a().d(...), unlike the readable EventBus API the app is moving to. Delete, plus and check actions on a cart row should keep notifying the cart screen through that standard API.

In the cart item holder, three listeners each post an event. The delete path builds an event with the cart id and the delete flag set. The plus button raises the user's count while it stays below goodsCount, then posts a new CartEvent. The checkbox stores isChecked and posts a CartEvent. All three go through EventBus.a().d(...), a form whose meaning is unclear and which probably does not resolve against the library's public surface. I will switch each one to EventBus.getDefault().post(...) and keep the events and their contents exactly as they are. Only the posting call changes. Leaving a private alias in place would keep the unclear names around.

The subscribing side has to match. The cart activity's register and unregister calls, and the other holders, presenters and activities that use these short forms, need the same switch. The checkbox comment says the listener also fires when bind() sets the state on a recycled row. That means extra CartEvents, and I am not changing it here. A test should check that the delete action posts one event carrying the cart id with delete set to true, that the plus click and a check change each post one CartEvent, and that the cart screen receives them.